The selector dispatch in Screen1$frame's applyN and apply3 is hard to read. Each method nests ternaries that test "not equal" and put the real call in the else branch. For apply3 that runs six levels deep, and the reader has to unwind it from the inside out to see which selector runs which handler. I want these two methods to read as a flat list, with one selector and its target per step and the superclass fallback at the end. Behaviour must stay exactly the same, and the doc comment should match the new shape.

Right now applyN checks `i != 127`, then `i != 128`, and hands off to `super.applyN`. The calls to lambda108 and lambda106 sit in the trailing else positions. apply3 uses the same inverted pattern across six selectors: 159, 160, 1032, 1038, 1035 and 1036. That puts the matching call for the first test at the very bottom of the expression, after all the closing parentheses. Nothing is wrong with the behaviour. The trouble is that the mapping from selector to handler has to be worked out by hand. There is an explanatory comment on how "i != x ? rest : call" works, and the fact that it is needed at all shows the structure is working against the reader.

I'll flip each test to equality and chain the ternaries flat: `i == 127 ? lambda106 : i == 128 ? lambda108 : super.applyN`, and the same shape for apply3. A switch statement would also be flat. I'm sticking with a single return expression because it keeps the method the same shape as the other applyN-style methods in this class. It also keeps the change small and easy to check against the old code. I'll keep the test order the same, including 1038 coming before 1035. The selectors are all distinct, so order can't change behaviour, and the doc comment already points this out. The explanatory inline comment about inequality nesting becomes obsolete, so I'll drop it. In the doc comment, "chain of inequality tests" becomes "chain of selector tests" and "nesting" becomes "chain".

The pairings have to survive exactly. 127 goes to lambda106 and 128 to lambda108. In apply3, 159 goes to lambda138, 160 to lambda140, 1032 to Recyclerview1$OnBindView, 1038 to Recyclerview4, 1035 to Recyclerview2 and 1036 to Recyclerview3. The argument order must stay objArr[0] through objArr[4], and obj, obj2, obj3. Any other selector must still reach the superclass with the same arguments. It's easy to slip when unwinding deep nesting, so I'll check each pair against the old innermost-to-outermost reading.

A test should call apply3 with each of the six selectors and confirm that the matching handler runs. It should do the same for applyN with 127 and 128. It should also check that an unrelated selector still falls through to the superclass.